The progress dialog in LaneEnablePanel sets its close behaviour with the bare number 0, and a comment has to explain that this means "do nothing on close". Readers should be able to see the intent directly from the code. The user must still be unable to close the dialog while an operation is waiting.

Right now the modal dialogProgress is built with setDefaultCloseOperation(0), and a comment says that 0 stands for DO_NOTHING_ON_CLOSE. The behaviour is correct, but it depends on a magic number that the reader has to check against the Swing constants. If someone edits the call and not the comment, the two can drift apart. JDialog already provides the named constant DO_NOTHING_ON_CLOSE, which has the same value. Passing it makes the code say what it means and keeps behaviour exactly the same. I'd rather do that than add a local constant of my own or keep the explanatory comment.

The comment then shrinks to the reason, that the user cannot close the dialog while it is waiting. The size, minimum size and progress bar setup stay as they are. Other literal close-operation values elsewhere in the project probably deserve the same look. A test could assert that getDefaultCloseOperation() returns JDialog.DO_NOTHING_ON_CLOSE.